The template asset store no longer fits the downloader contract: the download interface is now the Kotlin `FileSaver`, and its implementer only offers `saveFile`. Remote template installs must still download through it, and discarding owned installed files must keep working.

Right now `resolve` takes `fileLock` on the output's absolute path. If the output is missing or zero-length, it calls `downloader.saveToPrivatePath` with the CDN URL built from `entry.pagPath` and the generation. It then returns `TemplateSource.LocalFile(output.absolutePath, generation)`. The download client now overrides `saveFile(url, file)` from the new `FileSaver` interface, so `saveToPrivatePath` is no longer there to call. I could add a shim with the old name, but the client and the interface already agree on `saveFile`, so I'm calling that directly. The URL goes in as the first argument. The interface names that parameter `folder`, but its doc says it takes a URL.

In `discardInstalledIfOwned` I read the path through `component1()`. Since `LocalFile` is built as (path, generation), that is the same value as before, though why the named accessor needs replacing is unclear. The guards stay the same. Packaged sources and files outside the templates dir return false, and an already absent file counts as discarded. Tests should pin that a missing or empty file triggers exactly one `saveFile` with the CDN URL, and that a non-empty file skips it. They should also cover each discard case.